The composable lambdas and helpers cast and type their composer argument as the unclear type O.p_2 instead of the real Compose composer type. This makes the code hard to read and ties it to an opaque name. Every composer parameter and cast should use androidx.compose.runtime.Composer.

In ActionButtons, both branches of the switch on kind cast obj2 to O.p_2 before using it as the composer. In case 0, obj is W2_2 item data. In the default branch, obj is a t.Y_2 row scope checked as "$this$TextButton". The same O.p_2 casts and parameter types show up in many restarters, item lambdas and helpers, for example WeekBannerRestarter, ArtworkCard.show and ImageLoaders.rememberLoader. So I'm switching the type to androidx.compose.runtime.Composer everywhere at once, not one file at a time. A cast to one type passed into a method that expects the other would probably fail to compile, or fail at runtime.

In this file I only change the declared type of composer and composer2 and their casts. The changed-mask handling, the checkNotNullParameter calls and the D4.C_2.a return stay as they are. The callees that receive these composers still need a check that they now accept Composer. Any calls made on composer also need a check, because methods like V or p have to exist on the new type. A build that compiles every composable entry point is the main check. A small UI test that renders the action buttons would confirm nothing breaks at runtime.